Every time the practise screen opens, the app unregisters the device from GCM push before it checks registration. Each launch therefore starts an extra unregister request and can throw away a valid registration. Opening the screen should register only when needed and leave a good registration alone.

The GCM setup in PractiseTest, and in its PractiseTestBytecode counterpart, calls GCMRegistrar.checkDevice and then GCMRegistrar.unregister unconditionally before checkManifest and isRegistered. So on every launch the first service started is an UNREGISTER intent. PushTest encodes this: both the fresh-registration case and the gcm_key "1" case first assert an UNREGISTER. The unregister call is the cause, so I delete it in both activities. Wrapping it in a condition would add nothing, because the later logic already decides when re-registration is needed.

PushTest then needs updating. In gcmKeyOtherThanOneRegisters the first started service should be REGISTER, carrying the project id as sender. In the gcm_key "1" with an old regdate case, one UNREGISTER still comes from the deliberate re-registration path, followed by REGISTER, and regdate resets to "0". The tests should check that exact order so a stray unregister on launch would fail them.